When a place page is open over the map, the map-layers chip and the right-hand tool column (the tools with the base-map chooser under them) still draw on top of it. They clutter the page and can cover its content. They should be hidden while a place is open, the same way they already are while a building is open.

In MainMapScreen, two overlays are shown when we're on the map page. MapLayersChip sits at CenterEnd and is gated on onMapPage, !riding and building.value == null. The top-end Column holds the MainMapScreenLambda18 tools and the layer button, and it is gated on onMapPage and building.value == null. Neither check looks at place.value, so opening a place leaves both floating over the place page. The simplest fix, and the one the existing code already points to, is to add place.value == null to both conditions next to the building check. I'm not reworking the layout with a shared flag. The riding check stays only on the chip, as it is today, and I'll update the column's comment to say why it hides.

For a test, the place page flow should assert that the "map-layers" and "layer-button" tags don't exist while a place is open. It should also assert that they come back once the place is closed. A screenshot of the place page will help to check this by eye.